The shared list row cannot show a small icon beside the title or a status badge next to the trailing area. It also cannot mark a row as dimmed. The new native trip plans list needs all three, so places and trips can show their kind and state and greyed-out entries. Existing rows must look exactly as they do now.

Right now ListRow lays out an optional leading composable, then a weighted column with a single-line title and an optional subtitle. After that comes an optional accessory text and finally trailing. The title is always drawn in C.ink. The trip screens being built around NativeTripState and NativePlans probably want a per-row icon, such as the kind of place. They probably also want a status badge and a dimmed look for stops that are done or skipped. I could make callers build all of that into leading and trailing. But then each caller would have to redo the spacing and order, and it would mix icon and badge with controls like checkboxes and menus.

So I am adding three optional parameters with neutral defaults: icon, badge and muted. The icon goes right after leading, and the badge sits between the accessory and trailing. All of them share the row's existing S.sm spacing. When muted is set, the title uses C.muted instead of C.ink. The subtitle is already muted, so it stays as it is. Everything goes at the end of the parameter list, so positional callers keep working. Tests should check that a row with default arguments is unchanged. They should also check the order leading, icon, title, accessory, badge, trailing, and that muted affects only the title colour.